The three tests covering how a mob's held skill ends (Mirko's Runa Tiara dashing to a far target, Muscular's rush continuing while its target is in reach, Star's sky strike holding on a far target) each repeat the same setup by hand. Each lays a floor strip, spawns a mob and a target, ticks, assigns the target and cleans up. The copies have drifted apart in small ways, such as floor orientation, target placement and tick order. I want these checks to share one consistent setup so the three behaviours are easy to read and compare, with the same assertions kept.

Today each of the three tests builds its own arena. Mirko and Star lay stone along z from -101 to -90 at their own x, place the mob at z -100.5 and the villain at -90.5. Muscular's test lays stone along x from 498 to 502 at z -101 and puts the hero one block east. The order also varies. Mirko ticks once before the villain exists. Star spawns both and then ticks. Muscular never ticks before `setSkill`. Each test then sets the target, starts a skill, ticks and asserts that the skill is still active, and Mirko's also asserts that she moved forward. Every test ends with two `m_146870_` calls to discard its entities.

None of the three tests is wrong. The problem is the duplication. The differences read as if they mattered when they are only accidents of copying. I want one private generic helper that takes the mob's entity type, the foe's type, the x column and the distance ahead. It lays the same z strip from -101 to -90 at that x, spawns the mob at x+0.5, 65, -100.5 and the foe the given distance further along +z, ticks once with both in the level, then calls `m_6710_` and returns the mob typed as itself. Mirko and Star use a distance of 10, which matches their old positions exactly. Muscular uses 1, so the hero moves from one block east to one block ahead. That is still in reach, and the floor strip covers it.

I considered a parameterized test. The three cases differ in skill name, tick count and the extra movement assertion for Mirko, and their returned types differ too, so a parameter table would lose the typed variables or need several lambdas. A helper plus three short blocks in one method keeps each case readable. Merging them into a single test costs something: a failure in the Mirko block hides whether Muscular and Star pass. I accept that because the doc comment names all three expectations and the assertion messages show which skill broke.

Cleanup moves to the end. I loop over the three mobs, discard each one's target through `m_5448_` and then the mob itself. If an assertion fails earlier, nothing is discarded. The old tests behaved the same way, and the x columns 400, 500 and 600 stay well apart, so leftovers should not disturb other tests. There is one risk. If a mob's target were cleared during the ticks, for example because the target died, `m_5448_` would return null and the cleanup would throw. Over two or three ticks against a full-health foe that is unlikely, but I should keep it in mind if the test ever turns flaky.

The timing changes are small but real. Muscular now gets one tick with both entities present before its target is set, and Mirko's villain now exists during that first tick. If anything, this makes the cases more uniform. The file will need imports for `java.util.List`, `EntityType` and `LivingEntity` if they are not already there, and the helper's bound on `MHCEntity` has to hold for `Pro_Mirko`, `Villan_Muscular` and `Pro_Star`. It probably does, since `setSkill` and `getSkill` are called on all three, but I should check.

The merged test must still pin down the same facts. `mirko_3` is still active after two ticks and Mirko's z exceeds -100.4. `muscular_4` is still active after three ticks with the foe in reach. `star_2` is still active after three ticks against a foe ten blocks away. The mustard cool-down test that follows stays as it is.